The call screens call the shared design-system components with parameter names that no longer match those components. Examples are AppSheet's close callback, AppAvatar's id and hash, and AppListRow's secondary text. The names also differ from one screen to the next, so the call UI probably doesn't compile against the current components. Every call site should use the components' current parameter names so that the call feature builds again and stays consistent.

The participant profile sheet passes onClose to AppSheet. It passes clientId and avatarId to AppAvatar and supporting to AppListRow for the email and phone labels. Its sibling screens are just as mixed. ParticipantsSheet uses conversationId, secondaryLabel, description, a positional false and singleLine. LayoutSheet uses onDismiss. The avatar calls use seedUserId/avatar or clientId/photoHash. OneToOneStage refers to AppSpace.S2 while elsewhere it is AppSpace.s2. The component APIs probably settled on one set of names: onDismissRequest, contactId plus avatarHash (pictureHash on the call avatars), subtitle, tag, scrollContent, maxLines, label, title for the empty state, and lowercase space tokens. The call sites drifted from them.

I am renaming at each call site rather than adding compatibility overloads to the components, because overloads would keep the inconsistency alive. This is a naming change, and the values passed stay the same. In the profile sheet, the test tag is still chained after the caller's modifier, and the email row still comes before the phone row, with each appearing only when its value is non-null. Some changes elsewhere need more care. The positional false becomes scrollContent = false. Dropping autoFocus and borderColor needs a check that the defaults still behave the way those call sites expect. A test should confirm that the profile sheet is still found by its tag and shows the email and phone subtitles.